In the print settings screen, flipping the printer-selection switch on and off quickly (within about 2 seconds) makes the card's show and hide steps run interleaved, so the card can end up in the wrong state. The last flip should win. The screen also stays subscribed to events after its view is destroyed, which should stop.

Today each branch of the switch listener creates a fresh Handler and posts a chain of delayed steps. The show branch fades mCdPilihPrint in. The hide branch fades it out, and per its comment the card fades at 1600 ms and goes at 2000 ms. Nothing cancels these steps, and each Handler is local to one flip. A second flip inside the 2-second window therefore leaves the earlier chain running next to the new one, and the final visibility depends on which step fires last. I want one Handler owned by the fragment, used by both branches. Before posting a new sequence, each branch calls removeCallbacksAndMessages(null) on it, so only the latest flip's steps survive. I'm not trying to track individual runnables or add an "animating" flag: one shared handler with a full clear is simpler and covers both directions. It's constructed with no Looper argument as a field, so it binds to the UI thread the fragment is created on.

Separately, the fragment probably registers with EventBus somewhere in its setup, and I'm adding an unregister in onDestroyView. I still need to confirm where the registration happens, so the two calls are paired and unregister never runs for a fragment that didn't register. A test should toggle on, then off before the 2 seconds pass, and check that the card ends hidden with no leftover show steps re-revealing it. The reverse order should end with the card visible.